The profile "About" screen binding no longer matches the names the rest of the app uses. The view model's formatter field, the helper that builds analytics parameter maps, and the static holder for the current main activity have all been renamed, and the other screen bindings are being moved to the new names. This binding still uses the old ones, so the project does not compile. It needs to use the current names while behaving exactly as before: same phone display, same analytics events and parameters, and the same mail and website intents.

This binding reads the view model's CurrencyPhoneFormatter through `viewModel.formatter` when it computes the phone text. The support-email click builds its analytics parameters with `ParamMaps.of` and gets the activity from `MainActivity.activityReference.get()`, both for the null check and for the SUBJECT string. The website click reads the activity the same way. The sibling bindings (check bill, place item, product item, order item, checkin bill payment) now read the formatter as `viewModel.eventTracker`. So the view models probably expose it only under that name now, and this file breaks on the old one. I still need to check the project for the map helper and the activity holder, but they appear to be `HmsUtils.createMap` and `MainActivity.instance`.

The fix is a straight rename at each use site, with no change to logic. The field name `eventTracker` on a formatter type is unclear, but it is what the view models provide, so I use it here rather than introduce a local alias that would differ from the other bindings. I keep the call signature of the map helper the same: capacity 2, then the `meta_tag` / `screen_about` and `support_email` pairs. The SUBJECT line calls `get()` a second time instead of reusing `context`. That matches the current structure, and the earlier `context != null` check still guards it, so I only rename it.

The edge cases stay as they are. The support event is logged before any context check, so it still fires when no activity is live or the email list is empty. A null site still opens nothing, and a null phone still skips `isEmpty`. A test should check that the support tap logs "profile_about_support_clicked" with the joined emails, and that the intent is a SENDTO with a mailto: URI, the EMAIL extra, the R.string.mobile_app subject and flag 65536 when an activity exists. It should also check that the website tap logs "profile_about_website_clicked" and that the phone text still shows.